The outgoing message item and the mapper used on the send path are getting new names, and this send/resend action code still uses the old ones. The channel URL is passed under the old argument name and the old mapper is referenced, so the code no longer builds against the renamed types. Sending and resending should work exactly as before: the same items, the same channel URL, the same result flow. Only the names at these call sites need to match.

Today the send/resend function builds an `OutgoingMessageItem` in three places: the pending item for Send, the success item on the Send path, and the success item on Resend. Each one passes `channelUrl = t.groupChannel.url` as a named argument. The Send stream starts with `SendInFlight(pendingMessageItem)` and then calls `switchMap(SendMessageResultMapper)`. A comment on the Resend branch notes that Resend skips both `messageDao` and that mapper. The item's constructor parameter is being renamed to `currentChannelUrl`, and the mapper to `SendMessageDelayMapper`. Because Kotlin named arguments are checked at compile time, each stale call site is an error. That is useful: it means none of them can be missed. I'll rename all three arguments and the `switchMap` target and leave the values unchanged. Keeping a deprecated alias under the old name would only add clutter to a model that is being cleaned up across several processors.

The Resend comment also has to name the new mapper. Otherwise it points at something that no longer exists, and the point it makes, that Resend deliberately bypasses the mapper, gets lost. Other callers need the same rename, for example `RetrieveMoreMessagesProcessor`, which is also moving to `viewType`, `isSending`, `url`, `progress` and `isPending`. Any remaining call sites still need a check. A test should confirm three things: the pending, Send-success and Resend-success items all carry the group channel's URL; Send still emits `SendInFlight` before its result; and Resend still calls `messageSendRelay.accept`.